The FullImage screen, like the other detail screens, extends an activity class named only `d`, and its save, share and WhatsApp buttons start their animation through a method called `b()`. Nobody reading the code can tell what these do. They should be written against the real, readable support-library and animation APIs, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now FullImage extends `android.support.v7.app.d`. Each of the three button handlers, on `animationView`, `shareAnimView` and `whatsAnimView`, calls `.b()` before it enables the drawing cache on `mainimage` and hands the bitmap to ShareUtilNew. The names are unclear. From context the base class is the support library's AppCompatActivity, and `b()` is the call that starts the button's animation, which is `playAnimation()`. I'll switch the import and the superclass, and rename the three calls. The save button's `setChecked(true)` and the drawing-cache handling stay as they are. Wrapping the unclear names in local helpers would keep the confusion around, so I won't.

The same pattern shows up in TextLink, TextYoutube, DetailTextPlain and TextImage. TextImage also calls `android.support.v4.content.b.b` for its permission check, which should become `ContextCompat.checkSelfPermission`. All of these screens need the same treatment, and other screens probably do too. The main risk is that `playAnimation()` is not exactly what `b()` did, so I need to confirm it against the SparkButton API. Tests should check that tapping each button still plays the animation, that save still leaves the button checked, and that save and share still receive the current drawing-cache bitmap.